The test suite's helper and the StartApp launcher each set up a Vietnamese speak request by hand. Each one registers the callback, builds the language/country bundle ("vie"/"VNM") and queues the text. The two copies can drift apart, and StartApp needs its own Bundle import just for this. The request should be defined in one place, shared by the test and the launcher, so both exercise the engine identically.

Today the private speak helper in TalvaroTtsServiceTest does four things before waiting on utterance.done. It calls tts.setCallback with the utterance's caller, fills a Bundle with KEY_PARAM_LANGUAGE "vie" and KEY_PARAM_COUNTRY "VNM", calls tts.speak with QUEUE_ADD and the id "u1", and asserts SUCCESS. StartApp repeats the same setup almost line for line, using the id "start" and ignoring the return value. Utterance is already a shared nested class: StartApp instantiates TalvaroTtsServiceTest.Utterance. It holds the caller and is itself the callback. That makes it the natural home for a method that takes the ITextToSpeechService and the text and returns whatever speak returns. I prefer this to a static helper on the test class because the request is inherently tied to an utterance's caller and callback.

The method returns the int rather than asserting, so the test can keep its assertEquals(SUCCESS, ...) and StartApp can ignore the result or check it as it likes. After this, StartApp sends "u1" as the utterance id instead of "start". That is probably harmless, because the launcher waits on utterance.done and checks utterance.end, not the id, though that is worth confirming. StartApp then drops its Bundle import. The existing tests should still pass unchanged, since the request they send matches what they sent before.